Several test classes carry their own private copies of the same small helpers: reading the app's "car_balance_data" preferences file, reading the text of a TextView by id, and typing into an EditText by id. The copies drift and clutter the tests. Each helper should exist once in the shared test base, where all tests can use it.

Today StartTest and LoginTest each open "car_balance_data" through RuntimeEnvironment, and only StartTest's copy has the comment saying this is the file BaseApplication opens for SharedPreferencesUtils. OrderTest and CheckTest each define text(Activity, int). RegisterTest and ForgetPwdTest each define type(...). ForgetPwdTest's type takes a ForgetPwdActivity. WalletTest has Activity overloads of type and text that go through the decor view to View-based versions. I am moving one copy of each into AppTestBase as protected static methods. The preferences one gets a name, appPreferences, that says which file it opens, and the comment moves with it. The text and type helpers take an Activity so every caller fits.

Every subclass then has to drop its private copy. A static method with the same signature and weaker access, such as private, would not compile, since it would hide the protected base method. WalletTest keeps its View-based overloads, and its Activity calls now resolve to the base versions. This is probably the same lookup, since Activity.findViewById searches the window's views, but that still needs a quick check. The unused Context, SharedPreferences and EditText imports go too. The existing tests should keep passing as they are.